In the scores game list, rows get recycled, and a row can show state left over from the previous game it displayed. An NCAA team rank can stay visible for an unranked team. The score and game info areas can stay hidden, or a video area can stay visible, when the row is reused for another game. Each row should show only what belongs to its current game.

The row renderer already resets the record fields at the top of the method by calling setRecordFieldsVisibility(v, false), and the comment says that only branches that call setAndShowTeamOrSeriesRecord show them again. Other views get no such reset. scoreInfo and gameInfo are never forced back to VISIBLE before the status branches run, and videoContent is never forced to GONE, so whatever an earlier game set carries over into the recycled view. The same problem appears in buildTeam1Name and the team 2 rank code. When the sport is NCAA and the rank is non-null, the rank view is made visible and filled in. When the rank is null, nothing happens, so a rank from a previous row stays on screen. The comment even notes that the method never hides the rank view.

I'll follow the existing pattern. I reset scoreInfo and gameInfo to VISIBLE and videoContent to GONE next to the record-field reset, and each branch can still change them afterwards. I null-check videoContent because it may be absent in some layouts. For ranks, I add an else that sets the rank view to GONE, and I update the comment to match. Non-NCAA rows still skip the rank view entirely; whether that layout can hold a stale rank probably needs a look. A test should bind an NCAA row with a ranked team and then rebind it with an unranked one, checking that the rank is hidden. It should also bind a game that hides scoreInfo or shows video, then rebind a plain game and check the default visibilities.